The record of captured HTTP requests (method, query, body) currently lives as a nested type inside the app's test-only LocalServer. Other modules' tests can't share it, so it should move to a reusable platform server type. The app's activity tests should keep compiling and asserting the same things.

Right now tests like ReportComplaintsActivityTest pull a captured request out of `server.requests(Config.POST_REPORT)` and type it as `LocalServer.Request`. They then check its `query` for `tokenId=t9` and parse its `body` as JSON. The request type moves to `com.brabeno.platform.PlatformServer`, probably with LocalServer building on it. Once that happens, every test that names `LocalServer.Request` has to use the new type.

The least invasive fix is to keep each test's logic as it is and only change how the request variable is declared. That covers both the single-request form and the `List<...>` form used in the login and approve-list tests. Each file also needs the `PlatformServer` import. The `LocalServer.settle()` calls stay as they are.

I'll need to confirm that `requests(...)` now returns `PlatformServer.Request` and that the `method`, `query` and `body` fields are still accessible. If they are, the existing assertions keep checking exactly what they check today.